When the view model asks for a zoom with no center, such as the start zoom to the current position, the map does not move as it should. It stays where it was, or jumps to the middle of its bounding box. A zoom without a center should go to the map view as is, so the map view decides how to place it.

Right now, before `mapView.setZoom`/`animateTo` or `moveTo` runs, the code builds a fallback center. It uses `xq.center` if there is one. If not, it uses the map view's current center. If the map has no center yet, it uses the center of `xq.bounds`, computed through `ZoomPositionBuilder().setBoundsValue(...)`. The comment says this copies the Google map. The result is that a centerless zoom reaches the map view with a null center only when the map has no center and `xq.bounds` is null. It gets pinned to the old center or to the middle of the bounding box, which is probably why the zoom to the current position goes to the wrong place.

I'll drop the fallback and pass `xq.center` straight to both `animateTo` and `moveTo`. I'll keep the animated and non-animated branches, `currentZoom`, the callback, the runnable, and the late clearing of the pending event as they are. I still need to confirm that `animateTo` and `moveTo` accept a null center and probably handle it themselves. A test should check that a zoom with no center reaches the map view with a null center, in both branches, and that a zoom with an explicit center still uses that center.